The city manager code has several explicit casts that do nothing. Elements are cast to the types their collections already hold, and int ids are widened to long by hand before being compared with timestamps. These casts clutter the listener notification, city loading, city lookup and forecast code, raise compiler and IDE warnings, and make readers wonder whether a conversion really happens. They should go, leaving the code easier to read. Behaviour must stay exactly the same: listener calls, city matching and forecast results all unchanged.

The class casts in places where the declared types already give the right result. When it notifies observers it casts each element of `listeners` to `CityChangeListener`. When it builds `WeatherSnapshot` objects it casts each element of `cities` to `CityWeather`. In the forecast path it casts `weathers.get(i)` to `WeatherDetail` and the value from `forecastsByCity.get(index)` to `ArrayList`. In both lookups by id it writes `(long) cityId` or `(long) index` before comparing with `getTimestamp()`. None of this changes behaviour. It is noise left over from older, looser typing.

The widening casts are the easy case. In an `==` comparison between an int and a long, Java already promotes the int to long, so the result is the same and timestamp matching does not change. The element casts can only be dropped if the collections are declared with matching generic types: `listeners` holding `CityChangeListener`, the `cities` parameter holding `CityWeather`, `weathers` holding `WeatherDetail`, and the `forecastsByCity` value type fitting the `forecasts` variable. I still need to check those declarations. That is probably the case, and the compiler will tell me at once if any of them is raw.

I am keeping the scope narrow on purpose. The raw `new ArrayList(size)` and the `(WeatherSnapshot) it.next()` casts on raw iterators are still needed as the code is typed now. Making those generic is a separate, larger cleanup, so I leave them alone. No other code has to change. The existing tests are the real check: a successful compile and unchanged results for looking up a city by an id equal to its timestamp, for listener notification, and for forecast retrieval from both the computed and cached paths.